When submitting consent fails in the hard-stop dialog, the error snackbar's retry is wired through an opaque dispatch object with an unclear numeric code. The retry should be an explicit "try again" action that resubmits Continue consent. Also, `onCreateDialog` should declare a non-null `Dialog` return.

Right now the error path in `HardStopDialog` builds the snackbar from `root`, a message string and `null`, then passes a `DispatchFunction` wrapping `submitConsent(ConsentButtonType.Continue)` with a bare `11`. Nothing at the call site says what 11 means or what the action is labelled. I'd rather pass a configuration lambda that calls `setAction(R.string.error_try_again)` and resubmits Continue consent. The label and behaviour are then visible where they're used, and no numbered dispatch case is needed. The retry should call the same `submitConsent` with the same button type as before, so a repeated failure shows the snackbar again.

I still need to check that the snackbar helper's last parameter accepts a configuration lambda and that `R.string.error_try_again` exists. Separately, `onCreateDialog` always returns the dialog it builds, so its return type can be non-null `Dialog`, matching the base class override. A test should confirm that tapping the action resubmits Continue consent.